Recordings from an earlier patient can show up under a different patient. If a user opens one patient and switches to another, or closes the detail, before that first recordings request finishes, the late result still lands on screen. Only the currently open patient's recordings should appear.

After the detail for a patient loads, the coroutine clears `loadingPatientDetailId` and then suspends on `session.api.recordingPage`. When that call returns, the code writes the result straight into `patientRecordings`. It does not check whether the user has opened another patient, closed the detail, or started a newer detail load in the meantime. A slow response for patient A can therefore overwrite B's recordings, or B's "not loaded yet" null.

I want to keep the `runCatching` result in a local value first. I assign it only if no detail load is in progress (`loadingPatientDetailId == null`) and `selected?.id` still matches `patient.id`. That follows how the failure branch below already ignores stale requests. A failed request still yields null and still sets no error text, and a stale null is now dropped too. A test should open A, then open B before A's recordings resolve, and assert that B never shows A's recordings. It should also check that closing the detail mid-request leaves `patientRecordings` unchanged.